When UpdateReceiver starts the lock screen service after an app update, the rest of the app cannot tell that the code started it, not the user. It should record a code-initiated start the same way the other automatic restart paths do.

Right now UpdateReceiver's onReceive checks GetSignedMember.getMemberSignedIn() and then Utiles.isLockScreenServiceRunningCheck. If a member is signed in and the service is not running, it starts it. On Android O and later it uses startForegroundService, as its comment says. Nothing records that this start came from code. The other automatic starters now set that record: LockScreenServiceHelpService's stale-stamp restart and LockScreenService's task-removed restart both call SP.instance.setLockScreenServiceStartedByCode with true. So this receiver is the odd one out, and a start from it would look like a user-initiated one.

The fix is to set the same SP flag here, right before the start call, inside the running-check branch. That keeps it from being raised when nothing is started. I set it before branching on SDK version so both the O+ and older paths carry it. This needs the SP import. A test should fire the receiver with a signed-in member and the service not running, then check that the flag is true and the service intent went out. It should also check that the flag stays unset when no member is signed in.